The cast introduction checker no longer builds against the reworked layouts and stack API. The way it reads the active entry point, that entry point's help options, and the time since a card was last shown has changed. The checker should gate the cast introduction exactly as before: same subflow bit, same gap rule against any card. It should also line up with the other smart-help checkers being moved over.

Today CastIntroChecker asks the stack config for getCurrentEntryPoint and reads getOptions().getSmartHelpOptions().enabledSubflows, requiring bit 4. It then asks the stack's getCardHistory() for getDaysSinceCardShown(CardType.ANY). Those accessors are being replaced across the codebase. SmartInstallChecker and SmartHelpCheckRunner already move to getLastEntryPoint, to the entry point's getHandler(), and to getCardStatusTracker(), and MetricsLogger to the first two. So this checker has to follow, or it breaks. I'll make the same substitution here: getLastEntryPoint, getHandler().getHelpOptions(), and getCardStatusTracker().daysSince(CardType.ANY). I'm not reworking the logic, because the other checkers keep theirs intact too.

The tracker offers both daysSince and hoursSince. The runner uses hoursSince, but this gap value has to stay in days, since the comment says its units must match the day-based count it is compared with. So daysSince is the right pick. The null guards keep the same short-circuit order: a missing entry point or missing help options still fails with "Subflow enable rule failed". A test should pin down four things. A null entry point fails. Null help options fail. A mask without bit 4 fails. A mask with bit 4 passes on to the gap check, which reads days for CardType.ANY.